The Message tab's header shows only the live-room banner. The gentlemen list, the nearby list and the intimate (secret) list exist in the message center, but nothing on the Message tab leads to them. The header should have a module for each of these lists, and tapping one should open that list as its own screen. The banner stays as the last module. The gentlemen list only concerns goddesses, so users who are not goddesses should not see that module; they get nearby, intimate and the banner. Without this, users have no way to reach these lists from the Message tab.

Right now MsgCenterPresenter builds one header module in its set-up: the banner, with MODULE_BANNER as its id and the banner mipmap as its avatar. It passes a one-item list to mView.showHeaderModule, then goes on to the float-window tip, loadBanner and refreshData. The header's view holds whatever modules it gets, so the header is the natural place to put the lists. There is nothing wrong with the existing code. It just has no modules for GentryListFragment, NearByFragment or SecretListFragment.

Those three lists are fragments, and none of them has a screen of its own. I could write an activity for each one. It is simpler to have one host activity, ContactListActivity, that reads the fragment's class name from an extra, EXTRA_LIST, and adds the fragment to android.R.id.content through the fragment factory. It does this only when savedInstanceState is null, so a recreated screen doesn't get the fragment twice. In the presenter, a small listModule helper takes an id, an image and the fragment class. It builds a MsgCenterHeaderBean whose click listener starts that activity with list.getName() as the extra. All three modules then share the same code, and each one gets a string id (MODULE_GENTRY, MODULE_NEARBY, MODULE_SECRET) next to MODULE_BANNER.

Order matters. showBanner probably fills in the last module, so the banner has to stay last. The list modules go in front of it: gentlemen first, but only when UserManager.getInstance(mContext).getUserInfo().isGoddess() is true, then nearby, then secret. The goddess flag is read once, when the header is built. If the flag changes while the tab is open, the header won't notice until it is built again. That seems acceptable for now. The click listener uses mContext to start the activity. If that context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK. I need to check what context the presenter gets here. In the tests it will be the hosting activity, through shadowOf(activity).getNextStartedActivity.

Other things have to change too. ContactListActivity must be declared in the module's manifest. The three mipmaps (msgcenter_ic_header_gentry, _nearby, _secret) have to exist. The fragments must have no-arg constructors so the fragment factory can create them. They must also work inside a bare host activity whose getLayoutId returns 0 and whose presenter is null, so I should look at whether any of them expects a particular parent. The lists may also read the app's init data. If so, that data needs to be filled in from the init answer, and AppInitDataBean's fields need to line up with the answer's groups.

The tests need to pin down three things. For a user who is not a goddess, the ll_header container has 3 children: nearby, intimate and the banner. For a goddess, it has 4. For a goddess, clicking each of the first three children starts ContactListActivity, and launching that intent puts an instance of GentryListFragment, NearByFragment and SecretListFragment respectively into android.R.id.content. These checks cover the goddess condition, the order with the banner last, and the fact that the extra really names the fragment that gets created.